Our Kotlin-interop code calls null checks and equality checks through `Sj.l_2.f`, `Sj.l_2.a` and `Sj.l_2.m`. Those names say nothing about what they do. Anyone reading `SvgaViewInitializer` or the other lambda classes has to look up the helper to learn that one is a parameter null check and another is a null-aware equals. I want these call sites to use the standard Kotlin runtime intrinsics directly. The null checks, fill-mode comparisons and uninitialized-property failures should then read for what they are. Behaviour must stay exactly the same.

In `SvgaViewInitializer.invoke`, the incoming `NineSvgaView` is checked with `Sj.l_2.f(nineSvgaView, "svgaView")`. The fill mode is then compared with `Sj.l_2.a` against the `ClearMode`, `BackwardMode` and `ForwardMode` singletons. That comparison decides `setClearsAfterStop` and which SVGAImageView `FillMode` gets picked. Any other value throws `NoWhenBranchMatchedException`. The same helper pair shows up across many lambda classes, and in places there is also `Sj.l_2.m` followed by `throw null` for unset bindings. From how they are used, `f` matches `Intrinsics.checkNotNullParameter`, `a` matches `Intrinsics.areEqual`, and `m` matches `Intrinsics.throwUninitializedPropertyAccessException`. I should still confirm that `Sj.l_2` is only a thin delegate before relying on that.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly instead of renaming `Sj.l_2` or wrapping it. Intrinsics is already on the classpath and is what every Kotlin reader recognises. A local alias would just be one more indirection to look up. The argument strings ("svgaView", "$this$LazyColumn", "it", "mBinding") stay unchanged, so exception messages stay the same. Equality stays null-aware and stays equals-based rather than a reference comparison. That matters because `fillMode` or `filterVal` could in principle be null, and `areEqual` handles null without throwing.

The sweep covers `RewardListContent`, `ViewUpdateLambda`, `ApplyFormBody`, `ApplyFormContent`, `LevelPagerPage` and probably more. Comments that name the old helper, such as the belmeNexViewModel note, need to be updated too. Once the sweep is done I'd search for leftover `Sj.l_2` call sites before deciding whether the class can go. For tests, I want to pin down a few things. Passing null to the initializer should still throw an NPE naming "svgaView". Each known fill mode should map to Clear, Backward or Forward, with clears-after-stop true only for ClearMode. An unknown mode should still throw `NoWhenBranchMatchedException`.